When a help, agreement or privacy page in the in-app web screen contains a link to another app, such as a custom-scheme deep link, tapping it does nothing useful. The web view tries to load it as a page. These links should open their app the same way a deep link does elsewhere in the app. Ordinary http and https links should keep loading inside the web screen.

Right now WebViewActivity installs a plain WebViewClient. Every URL the page follows is handed to the WebView itself. For http and https that is fine. A scheme like "other://page" has nothing to render, though, so the user is stuck. Elsewhere the app already opens deep links through their app; UrlOpener.openUrl does this, for example. I want the web screen to share that behaviour. So I'm routing non-network URLs to a shared helper, DeepLinkUtils.openDeepLink, and not duplicating intent resolution inside the activity.

The override of shouldOverrideUrlLoading uses URLUtil.isNetworkUrl to decide. Web links return false and keep loading in place. For anything else I return the helper's result. If no app handles the link, the method returns false and the WebView behaves as it did before. I'm using the String overload because that is what the test calls.

The test should build the activity with a url extra and check three things. Overriding "other://page" must return true. That call must start an activity whose data is "other://page". Overriding an https link must return false. The class comment also changes, since links no longer all stay on the screen.